The creation tests that open the Sunflowers experience page and press its start button no longer get past that page. The page now waits for the instructor's avatar before it shows its content, and under the test environment that image never loads. Some controls also do nothing when pressed through a clickable parent, and dialog texts and lazy grids do not appear until they are drawn. The shared creation test setup should reach the creation screen reliably again. When it fails, it should say where it got stuck and show what was on screen.

Today the base class seeds an experience whose instructor has no avatar and opens the experience page. It waits until some line of the semantics dump mentions "Exp page start", then presses it. `press` looks for a node with an OnClick action whose text, or a child's text, contains the label, and clicks it; otherwise it taps. `vm()` builds a `ViewModelProvider` on `currentBackStackEntry` and asks it for the type. `lessonLoaded` waits up to 5 s for "Creation artwork tab".

The page's content now shows only after the instructor's avatar has loaded, in `ExpPageViewModel.loadPage`, so the seed needs an avatar URL and the server must serve that file. I add ann.png as a green PNG beside the others. Serving the file is not enough, though. Coil checks connectivity before it fetches, and Robolectric's networks lack the internet capability, so the fetch never starts. I add an `online()` helper that gives every known network the INTERNET and VALIDATED capabilities through `ShadowNetworkCapabilities` and `setNetworkCapabilities`. It is protected, so other suites built on this base, such as a My studio artworks test, can call it before `start`. I call it inside the shared opening path before the app starts.

Compose only lays out some content when a frame is drawn: lazy grid cells, the Android views that hold dialog texts, and buttons that animate in. Idling the looper alone leaves them missing from the tree. So I add `drawn()`, which draws every window with a non-zero size into a throwaway ARGB bitmap and then idles the main looper for 100 ms. Every waiting loop calls it each round: the wait for the start button, `lessonLoaded`, and `press`. An optional PNG name writes the bitmap next to the test resources. That lets a failure leave a picture of the experience page behind. If pressing start does not reach the creation screen, I save it and throw with the route and the full dump. The old path would only time out silently.

`press` changes from click-or-tap to always tap, with a draw before, during and after. The clickable ancestor of a text can be a container whose click does nothing. Most buttons here read pointer input anyway, so a finger tap is the one way that works across them. I considered keeping the OnClick search and narrowing it. But choosing the "right" clickable node would guess at the layout, and tapping where the text sits matches what a user does.

`vm()` has two problems. `ViewModelProvider` on the current entry creates a fresh instance when none exists yet, so a test could get a model the screen never uses. The current entry may also not be the screen that owns it. I move the logic into a non-inline `viewModelOf(Class)`. It walks `currentBackStack` newest first and scans each entry's `viewModelStore` keys for an instance of the type. It waits up to 10 s, drawing each round, and throws with the route and dump if nothing turns up. `vm()` stays reified and delegates to it.

Tests should pin down three things: the start button leads to `done()` once the avatar loads, `lessonLoaded` finds the artwork tab, and dialog buttons such as Remove can be tapped after a draw. Other suites probably want the same drawing helper; the timelapse tests may need their own copy, since they do not extend this base.